The tag and tribe-loading code in MainTabSubPublishWDActivity carries needless clutter. Twice it pulls the EditText's text into a local only to read its length for the cursor position, and it builds a named Gson instance used for one call. The code should read more simply, with exactly the same behaviour, matching the cleanup under way in the sibling publish activity.

In the tag watcher, the code trims the last character when the input is rejected and then moves the cursor to the end. There are two such places: one just before the early return, and one inside the per-tag loop where an item longer than 6 characters shows a toast and breaks. In both, it assigns editTag.getText() to a local Editable called editText, with a stale trailing comment, and then calls setSelection with that local's length. The local name also shadows the idea of an EditText, which makes the code harder to read. In the tribe response handler, a Gson is constructed, stored in a local, and used once for fromJson on the lenient JsonReader.

My plan is to inline these. In each trim branch, setSelection reads editTag.getText().length() directly. For the tribe response, mTribalBean comes from new Gson().fromJson(...). setText has already run, so getText() returns the trimmed content, and the selection lands at the same position as before. The parse still sits inside the same try block, so a failure still hits the catch that shows "数据解析错误". I am not reworking the one-character trim logic here, since this is purely a readability pass. The Editable import may become unused, so that needs a check. For a test, one over-long tag should still be cut by one character with the cursor at the end.